Withdrawing cash at an ATM currently sends the typed amount and the ATM's operation number through the common check stand as a generic payment. Instead, it should work by voucher. The user confirms with their cash PIN and applies for an ATM withdrawal voucher. The voucher's secret code arrives by SMS, and a success page is shown. The amount then leaves the wallet.

Right now the amount screen's Next goes through WithdrawHandler.submit. That builds a params map with businessType WithdrawCashAtATM and the operationNumber, then opens CheckoutNavigator's common checkout. A paid withdrawal just finishes the amount screen. To switch to a voucher flow, submit will route to the cash PIN screen with the amount, using request code 1000. The PIN that comes back then has to reach the handler. So the amount activity needs an onActivityResult that accepts only request code 1000 with RESULT_OK and a non-null "pin" byte array, and passes it to withdrawHandler.apply. A cancelled PIN screen, or missing data, simply does nothing. I read data null-safely before checking the codes.

apply posts v1/applyWithdrawalVoucher with the amount, the operationNumber, the encrypted PIN and the pin version. On success it routes to the ATM voucher success page and finishes. The class doc comment should describe the new flow.

A test should type 100 with operationNumber 4711, enter the PIN, and expect ApplyAtmVoucherSuccessActivity. It should check that the balance dropped by 100 and that a WITHDRAWAL voucher carrying 4711 was recorded.